Nearby-stop lookup and stop data loading are unreliable. The "stops near me" list can leave out stops well inside walking distance, because the quick pre-filter never looks at longitude and its radius is smaller than 1500 m. Stop data can also contain empty placeholder entries.

The buses-at-stop data does not load correctly. A missing or unreadable asset makes callers receive null and crash instead of getting an empty result. Some bad lines are dropped without any log.

Nearby stops, their bus lists and asset loading should be correct and should not crash, so the Find screen shows the right stops and buses.

In the nearby-stops method, the cheap coordinate check compares `Math.abs(si.lat - dLat)` against MINLATLONDIFF twice. Longitude is never tested, so stops far east or west still reach `Location.distanceBetween`. Worse, MINLATLONDIFF is 0.01 degree, about 1.1 km, while MINWALKINGDIST is 1500 m. A stop 1.3 km due north therefore gets skipped before its real distance is ever measured. I'll test the longitude difference in the second half of the condition and raise the threshold to 0.015. In Mumbai that is roughly 1.66 km of latitude and 1.58 km of longitude, both above 1500 m, so the pre-filter only drops stops that would fail the real check anyway. I want to keep the pre-filter rather than remove it, because it saves a `distanceBetween` call for most stops in the city.

The stop-list parser has its own bug. For every non-blank line it creates a bare StopInfo holding only `fileLine` and adds it to the result before any parsing happens. The parsed entry is then added as well, so each line ends up with a junk twin. That twin has default coordinates, and `masBuses` is probably null. Its `BusStr` would throw, or it would appear as a phantom stop. I'll drop that early add, so only entries that parse successfully get in. The catch block also logs `"Stop: "+saLine`, which concatenates an array and prints an object identity. I'll log the raw line `s` instead.

Loading buses-at-stop turns the ArrayList into a single string with `toString()` and then splits it on `"\n"`. Lines from readAsset carry no newlines, so the result is one element shaped like "[a, b, c]", and the field parsing goes wrong from the first field onward. Converting the list straight to a String array keeps the existing loop over `sLines` intact.

readAsset currently returns null whenever opening or reading throws IOException, and callers such as the stopbus loader dereference the result straight away. I'll clear the partially filled list and return it empty, both when the reader is null and after a close attempt in that catch. The result is "no lines", never half a file. The null return for a failing close on the normal path stays as it is, and the javadoc must say exactly that. I'll also stop swallowing exceptions in the later bus-stop parsing loop and log the offending line through CBLog, as the IOException catch in readAsset does.

This work pairs with StopInfo, which needs a look: `BusStr` should tolerate a null `masBuses`, and its result should actually be stored in `msDispBusList`. Its bus-number split should trim around semicolons and use a length test rather than `!=` on strings. Its landmark field should also be stored plainly.

Tests should pin down several things. A fix close to a stop should list that stop and fill the buses-at-stop table with the expected bus number, with no phantom rows. A stop offset mostly in longitude should be included when it lies within 1500 m and excluded when it lies beyond. A stop between 1.1 km and 1.5 km away due north should now appear. The stop-list result should contain one entry per valid line. A missing asset file should yield an empty list rather than a crash.